A fresh install is supposed to report its device details to the server once, on its first SDK init. Today that does not reliably happen: an install that has never stored the upload flag reads it as false, and the report can go out without the device's details filled in, because those are gathered elsewhere on a background thread. The first init should send the device, including its model, exactly once, and later inits should not send it again.

The login control test builds its GrAppInfo inline (app id "1001", key "appkey1001", channel "67") and hands it to GrControlCenter's inital. I want a second test that calls init twice on one install, so I'll pull that setup into a private helper and have the existing history-login test use it too. The new test is deliberately leaner: it resets StandIn and builds an activity but doesn't grant READ_PHONE_STATE or call R.init. That makes it a check that init alone is enough to trigger the upload.

The cause is outside this file. Stored settings read absent keys as false, so solsavio_is_upload never starts true on a new install. The fix there is to seed the key as true whenever it is missing. Also, GrLoginWorker's upLoadInfo sends the upload without filling PhoneModel first. Those fields are only set inside getAppInfoThread's background task, so I'll move that filling into a static notePhoneModel on GrAppInfoService. upLoadInfo can call it before uploading and clear the flag afterwards. Reading the flag directly in the test would be more fragile than watching the traffic, so I'll assert on StandIn's request log instead.

The test has three checks. It waits until the log contains do=deviceinfo. It then asserts the log carries device_model equal to Build.MODEL, which shows the details were filled before sending. Finally it calls init again, allows a short pause for any stray background upload, and checks that splitting the log on "/api do=deviceinfo" gives exactly two pieces, meaning a single upload. The pause is a heuristic. A late second upload would probably show up within it, but it can't prove a negative.